The verification-code countdown in the mobile-number screen posts two anonymous Runnables to update the button. These are a tick that shows the remaining seconds and a reset that restores "获取验证码". They should become small named classes so the countdown UI updates can be read, reused and tested on their own. The button's on-screen behaviour must stay exactly as it is now.

Right now MobileCountdownTask.run decrements countdown once per loop. Each time it posts an anonymous Runnable to handler that sets getCodeButton's text to the current countdown, then sleeps 1000 ms. When countdown reaches zero it posts a second anonymous Runnable that sets the text back to "获取验证码", then resets countdown to 40. The same two inline classes appear in the email screen, and the pay-password screen already posts PayPwdCountdownTick and PayPwdCountdownReset. So I follow that pattern here and don't invent a different one.

I give MobileCountdownTask a final outer field bound to Modify_MobileActivity.this. Then I post MobileCountdownTick(this) and MobileCountdownReset(this), which can reach getCodeButton and countdown through that reference. Those two classes still need writing. The tick probably reads countdown when it runs rather than when it is posted, like the current code does, so I keep that. A test should check that each tick shows the current countdown and that the final post restores the label. Modify_EmailActivity gets the same treatment.